When the fruits screen is closed soon after an interstitial ad loads, the delayed ad prompt can still fire later on a destroyed activity. It may try to build a dialog on a dead screen or keep the activity alive. The prompt should be dropped when the screen goes away.

Right now displayInterstitial in fruits checks interstitial.isLoaded() and then calls postDelayed on a fresh anonymous Handler, with a Runnable that refers back to the activity. Nothing holds a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves during the delay, the Runnable still runs against fruits after onDestroy has stopped and shut down mTTS. It probably also keeps the activity from being collected until it runs. I will keep one final Handler field, created when the activity is constructed, so it is bound to the main looper. I will post through it and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Passing null clears every pending post on this Handler. That is fine because only this one delayed prompt uses it. I prefer this to tracking a single Runnable field because it is simpler and covers any repeated calls to displayInterstitial. The delay, dialog and show logic stay as they are. The same pattern applies to the sibling screens such as food, jop, week, weather, sports, body and animals. A test should finish the activity during the delay and assert that no dialog appears afterward.